The upload provider's progress-listener names describe per-file chunk transfer, but UploadManager actually reports baby-level queue states (waiting, progress, succeeded, failed) and per-post state changes. The names are misleading and callers wire the wrong handler to the wrong event. The contract should name what is really reported, so album and upload screens handle each event correctly.

Today the ProgressListener speaks of chunks keyed by file id and chunk index. UploadManager, though, calls onChunkStart with babyId -1 and queue byte totals when uploads start or restart. It calls onChunkDone when a baby's tasks finish cleanly and onChunkEnd when they fail. onChunkFailed is fired for every task status change, including state 0 on restart, so it isn't really a failure event. In AlbumTest the post-failure report and the run failure are driven through onChunkFailed and onChunkEnd, which reads as nonsense. Renaming only the parameters would leave the methods lying about what they mean. So I'm renaming the methods themselves to onWaiting, onProgressChanged, onSucceed, onFailed and onPostStateChange, keeping their signatures and call order. The provider methods get names that match their baby/task semantics too.

Every implementer has to follow: UploadManager, the provider's implementation, and UploadTest's and AlbumTest's listeners. The album home screen's listener probably needs a look too. The tests should still pin down the behaviour. A post state of 3 must make that row offer "Retry", and retrying must reset it to 0. A run failure followed by a retry must post once the photos are on the server. The failure path still reports every queued task, not only this baby's, and that stays as it is.